In VersionedMap, the constructor and setDefaultValue parameters are named defaultTemplate, while the javadoc calls it a "default value" and the field is defaultValue. The name suggests a template, not the value itself, which confuses readers. The parameter should match what it is, with the javadoc matching too, and behaviour left exactly as it is.

Both VersionedMap constructors take an Object called defaultTemplate. The two-argument one forwards it to the three-argument one, which passes it to setDefaultValue. That method assigns it to the defaultValue field and increments version. Nothing treats the argument as a template; it is stored and used as the default value directly. The @param tags still say defaultTemplate, and the constructor's adds "holds the default value". I'll rename the parameter to defaultValue in all three signatures and update the @param tags to match. A different name would sidestep shadowing, but the field name already says what the thing is, and this matches the naming clean-up going on elsewhere.

The catch is in setDefaultValue. Once the parameter is called defaultValue, it shadows the field, so the assignment has to become this.defaultValue = defaultValue. Otherwise it silently assigns the parameter to itself, and the field never changes. The version++ stays as it is. A test should set a default and read it back for any unstored key, then call setDefaultValue again and check that both the new default and the version bump take effect.